The GalsaZa form state, and the sibling complaint form states built the same way, cannot be read from the Java screens that use them. Those screens need to read each field of the state and to call a copy helper under the name they already use, but the class offers neither. The state's parcel writing and its toString also lean on helpers from unrelated places, one of them inside a datastore protobuf package. The state should expose all its fields, offer the copy entry point the screens call, and use the project's own helpers, with parcel and string output unchanged.

Today GalsaZaState keeps its sixteen fields private. They run from bill and beforeServiceRequestData through the two LovData lists and selections, the names, tel, location, branch code, description, image Uri and fileList, to the errorField map. There are no accessors. The form screen written in Java needs every one of them to render and validate. It also calls a static copy with the full argument list plus an int mask. The class has that logic only under the name copy$default, so the screen has nothing it can call.

The plan is to add plain final getters typed as precisely as the fields allow. That means List<LovData> for the lov lists, List<PickFile> for fileList, and Map<FormField, Boolean> for errorField, so callers don't cast. I also add a static copy that only forwards to copy$default. I could rename copy$default or change the screen to call it directly. The sibling states BralaLixState, BridaToState and OtherComplaintsState get the same shape of getters and forwarding copy, though, and a thin forwarder keeps every state uniform without touching existing callers of copy$default. The mask semantics stay in one place, and the forwarder does not reinterpret them.

The second problem sits in writeToParcel and toString. The map header for errorField is written through e_2.p, an unclearly named helper imported from androidx.datastore.preferences.protobuf. The closing map text of toString goes through StringBuilderHelper.appendAndBuild in a text package. The other states use different names again, such as ToStringHelper.finish. I want all of them on common.ViewInflater.writeMapStart, which sits beside the ViewInflater.writeBoolean this method already uses, and on RegistrationUtils.appendMap. That is one helper per job across the states. I still need to look and confirm that writeMapStart writes exactly what e_2.p wrote before the entries and returns an iterator over the same entry set. The matching CREATOR reader expects that layout, and older parcels have to keep restoring.

Edge cases are mostly in the parcel path. errorField is never null, so it is written without a null marker, but its Boolean values can be null. They still go through the existing marker logic and writeBoolean, and the keys still go by enum name, which I leave alone. The toString must keep emitting the ", errorField=" prefix followed by the map and the closing ")". Anything that logs or compares it should see identical text. The other state files need the same import swap and getters, and BridaToState also gains generic types on its public list and map fields.

Tests should pin these behaviours down. A parcel round trip should preserve an errorField holding true, false and null values, and a parcel written with the old helper should read back with the new one. toString output should be checked on a known state. Each getter should return the field it names. The static copy with a given mask should produce the same object as copy$default with that mask, for both a zero mask and one that keeps every field.